The alert code for incoming messages, buzzes, offline messages and conference messages checks settings whose names have nothing to do with what they control. Flashing the backlight hangs on `sortByName` and playing a sound hangs on `showPictures`. The settings screen, storage and tests use the same misleading names for other options too. The behaviour is right, but anyone reading or changing this code can easily wire an alert to the wrong toggle. The settings object should use names that match each option's purpose.

Right now the message handlers in `LoginTask` do three things when an alert comes in, and the buzz handler does two. They vibrate when `vibrate` is set. The message handlers, but not the buzz handler, flash the backlight when `sortByName` is set. They call `playSound(0)`, or `playSound(1)` for a buzz, when `showPictures` is set. The settings form writes the "Play Sound" checkbox into `showPictures` and "Flash Backlight" into `sortByName`, so the behaviour holds up. The names are just unrelated to meaning. The other fields are equally off: `connectOnStart`, `showTimestamps`, `autoAway`, `showStatusIcons`, `fontSize` and `customMessage`. For example, `fontSize` actually holds the theme index.

I'm renaming the fields to `rememberLogin`, `autoSignIn`, `signInInvisible`, `smallFont`, `playSound`, `flashBacklight`, `themeIndex` and `soundType`. I'm not adding accessor methods or a mapping layer. The fields are public and used directly everywhere, so a rename keeps the change mechanical. The new names would stand in for the old ones across the settings class, `SettingsForm`, the record write and read in `HistoryStore`, and the tests. I'll search the rest of the project for leftover uses, since other files probably touch these fields too.

Serialization order must not move. The writer and reader keep the same sequence of booleans and the byte, so existing stored records read back into the same options. A test should save a settings object with mixed values, reload it, and check every renamed field. It should also check that toggling "Play Sound" and "Flash Backlight" still drives the matching alerts.